The thumbnail long-press path calls haptic feedback with a bare integer, and sibling code does the same with accessibility event types. Readers cannot tell which feedback or event is meant. Replace these magic numbers with their named Android meaning so intent is clear, with no change in behaviour.

In ThumbnailGestureListener's long-press handling, the code gets the child view at clickedTag and, if mOnItemLongClicked is set, calls view.performHapticFeedback(1) before passing the adjusted position and item id to the listener. The value 1 is the framework's HapticFeedbackConstants.VIRTUAL_KEY, so using the named constant keeps the same runtime value and behaviour. I add the HapticFeedbackConstants import and leave the listener call and its index arithmetic (mLeftViewIndex + 1 + clickedTag) untouched. A project-specific wrapper constant would only add indirection, so I use the framework constant directly.

The pen settings classes need the same cleanup. SpenSettingRemoverLayout$5 has the same haptic 1. SpenSettingPenLayout$10 and SpenSettingPenLayout2$9 pass 128, which is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. Other raw literals probably remain elsewhere and still need a look. The missing null check on view in the long-press path is a separate issue, and this rename does not address it. No behaviour changes, so a test only has to confirm that a long press still fires the same haptic feedback and callback.